The ERM positions download job does not record whether it covers the managed employees' positions too. When the job runs, it asks the download unit for that setting at that moment instead of using a value stored with the job. The scope of a positions download should belong to the job itself, so that the job is self-describing and its request matches what it was configured for.

Right now configureJobs builds a single job named JOB_NAME on the HREmployeeGeoFence table with no parameters. The execution path builds an HRwsERMGetPositionsClient and passes the table CRC together with a direct call to isManagedIncluded(). So the "managed" scope exists only as a method on the unit. It is read again at run time and is never attached to the job. Anything that inspects, persists or compares jobs probably cannot tell a managed-inclusive positions job from a plain one. A subclass that overrides isManagedIncluded() is the likely case where this matters.

I'll give the key a public name so callers and subclasses can refer to it. I'll attach it to the job in configureJobs through the builder's withParam, filling both value arguments from isManagedIncluded(). What those two arguments mean exactly still needs a look in the builder. Then the injector reads job.getParameters().getBoolean with that key, so the request uses what the job carries. I considered keeping the direct call and only recording the parameter. That would let the two drift apart, so the job parameter has to be the single source. I still need to check how getBoolean behaves for a missing key, for example on jobs created before this parameter existed. A test should pin down two things: for both the base unit and an overriding subclass, the configured job carries the managed flag, and the client's injector receives that value.